The signer cannot load its keys and certificates from a password-protected PKCS#12 (.p12) file, and it cannot read an archive time-stamp attribute from a signature. Users want to point the signer at a .p12 file with a password and have each certificate chain and key picked by key usage. Archive time-stamps should be parsed and pretty-printed so existing signatures can be inspected.

Right now `Oid` only knows the digest, PSS and MGF1 identifiers the signing path needs. A PKCS#12 reader and an archive time-stamp parser have to recognise many more: rsaEncryption, the PKCS#7 data, signedData and encryptedData content types, and the three SHA-1 PBE schemes (3DES, 128-bit RC2, 40-bit RC2). They also need the shrouded-key and cert bag types, x509Certificate, keyUsage, and id-aa-ets-archiveTimestampV3. I'll add these as encoded byte-array constants beside `MGF1`. That way the new code can branch with `oid.matches(...)`, as `EncryptedContent` and `Pkcs12Content` do, and not compare dotted strings at each call site. Computing each constant once through `encode` also keeps them in the same form as the existing ones.

Getting the arcs exactly right matters. PKCS#7 content types sit under 1.2.840.113549.1.7, PBE schemes under .1.12.1, bag types under .1.12.10.1, and the cert type under .1.9.22. The archive time-stamp arc 0.4.0.1733.2.4 is easy to mistype, so it gets a doc comment naming it. The tests should pin these values down indirectly. The archive time-stamp's pretty print must show "OBJECT IDENTIFIER 0.4.0.1733.2.4". The .p12 fixtures must decrypt with the right password and fail with a wrong one.